The comment item model does not line up with the builder interface that the rest of the code expects. It declares and returns a builder type named CommentItemModelBuilder, but code that builds comment items probably works against CommentItemViewModelBuilder. That mismatch stops the model being used through its builder interface and keeps the build from lining up. The model should implement CommentItemViewModelBuilder. Its builder-style methods, from the id aliases through setSpanSizeOverride and setLayout, should hand back that same type so chained configuration keeps working. Behaviour must not change.

Right now CommentItemViewModel extends EpoxyModel<CommentItemView> and implements GeneratedModel<CommentItemView> together with CommentItemModelBuilder. Its builder aliases are declared to return CommentItemModelBuilder. They are idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongLong, setSpanSizeOverride and setLayout. Each one just forwards to the matching id(...), spanSizeOverride(...) or layout(...) and returns the result. The logic is fine. The problem is the interface name: the builder this model is meant to satisfy is CommentItemViewModelBuilder. While the class points at the other name, callers that hold the model as that builder type cannot reach it, and the @Override methods target the wrong contract.

The fix is to rename, not restructure. I change the implements clause and the declared return type of every builder method to CommentItemViewModelBuilder. The method bodies stay as they are. I could keep both interfaces, or add a bridging interface, but that leaves two builder types for one model and invites drift. Related models are being brought into line with their own builder names in the same pass, though not all in the same direction. For example, CommentPinnedItemViewModel moves to CommentPinnedItemViewBuilder, while CommentListHeaderViewModel moves to CommentListHeaderModelBuilder. So I follow the name this model's callers need and do not force one pattern across all of them.

There are a few things to check. The forwarding calls return the concrete model, probably CommentItemViewModel. Returning that where the builder interface is declared only works if the model really implements the renamed interface, so the implements clause and the return types have to change together. The varargs idNumbers and the two-argument idCharSequences keep their signatures apart from the return type. Outside this class, the builder interface itself must exist under the new name and declare these same methods with matching parameters. Any controller or extension code that still names CommentItemModelBuilder also needs a look and probably an update.

A test should check that a CommentItemViewModel is an instance of CommentItemViewModelBuilder. It should check that each alias, for example idLong or setLayout, returns the same instance it was called on. It should also check that a chain of builder calls still ends with the expected id and layout, so the rename leaves behaviour unchanged.